In the synchronous-lesson filter, expanding or collapsing the first row ("one") always snaps the chosen course back to the first entry. A user who has picked another course loses that choice just by toggling the row. When row one is rebuilt, it should keep the user's current selection and not jump back to the first item.

When row one is rebuilt, the code always takes models.get(0). It sets mModelId from that entry, writes its name into tvLessonSynchronousSelectOne and colors it with colorAccent. The header toggle under rl_lesson_synchronous_select_one flips mOneType between "one" and "all" and rebuilds the row, so any toggle discards the selection. The fragment already tracks mOneSelectPosition for this row, so I want to read from that index instead of 0. The other rows keep their reset-to-first behavior. I'm updating the comment in the click handler so it says row one is the exception.

The catch is that collapsing to the first three entries can leave mOneSelectPosition past the end of models. So I guard the assignment with mOneSelectPosition < models.size() and otherwise leave mModelId and the label alone. The adapter and the click listener are set either way. I should check how mOneSelectPosition is initialized and updated, and whether the adapter's highlight reads it too. A test should pin down two cases: picking a later course, then toggling, keeps the same mModelId and label; and a selection past the collapsed list does not crash.